A PartnerOption's hash changes when it is selected or deselected, so options kept in hash-based sets or maps get lost when the user toggles them. Also, the defaults constructor ignores the mask bit for id and always keeps the passed id. Both should behave predictably.

Right now hashCode folds icon, id, title, description and finally isSelected into one value. Selection is mutable UI state, so flipping it moves the object to a different hash bucket and lookups miss. I'll make the hash depend only on id, which is the stable identity of an option, and return 0 when id is null. This stays consistent with equals provided equals compares id, since then equal objects always share an id. The intermediate values computed earlier in the method become unused. I'll leave them for now, but they are worth cleaning up later.

The defaults constructor checks bits 1, 4 and 8 but never bit 2, so id is always passed through. I'll null id when bit 2 is set. The existing example with mask 9 still keeps id and title. Tests should check that the hash is the same after toggling isSelected or changing title, that mask 2 yields a null id, and that mask 9 keeps id.